The keyframe animation code depends on the old node type `ox` from `com.bytedance.adsdk.ugeno.core`, whose getters have short, unclear names. The SDK's component base class now lives under the zenvivex core package. The animation code should target that class so it keeps compiling and stays readable.

Right now `KeyframeBuilder` keeps its animated node as an `ox` and takes one in its constructor. The float, int and XY builders, `KeyFrameAnimator` and `StretchEffect` also call short getters on `ox`, such as `q()`, `ig()`, `er()` and `kk()`. The component type is meant to be `BaseComponent` in `com.bytedance.adsdk.zenvivex.core`, with plainly named accessors like `getScaleX`, `getTranslationX`, `getBackgroundColor` and `getView`. So I switch the field type, the constructor parameter and the import in this abstract base.

This base class has no getter calls of its own, so only the type and import change here. The subclasses have to follow in the same step: their constructors forward to `super` with the node, and they call the renamed getters. A typealias or adapter over `ox` would only keep the unclear names around. `p` still comes from the old package, and I leave it as it is. The check is that the project compiles and that the start keyframes still read the same values from the component.